In ElephantFragment.onViewCreated, the activity's fragment factory is cast to DaggerFragmentFactory, but the result is never used. The cast is dead weight. It can also crash with a ClassCastException if the host activity uses a different factory. Remove it so the fragment works under any host setup.

In onViewCreated, the first thing the code does is read requireActivity().supportFragmentManager.fragmentFactory and cast it with `as` to DaggerFragmentFactory. It stores the result in a local named fragmentFactory. Nothing in the rest of the method appears to use that local. I still need to scan the whole onViewCreated body to be sure nothing reads it.

The cast is an unchecked `as`, so it throws a ClassCastException whenever the hosting activity has installed a different factory. That can happen in tests or in hosts that never set up the Dagger factory. The fix is to delete the local and drop the DaggerFragmentFactory import, which then has no other use in the file. I won't replace it with a safe `as?` cast, because there is no consumer for the value. Other files in the change may have relied on this coupling, so I should check them.

A test should launch ElephantFragment in a host with the default FragmentFactory and confirm the view is created without crashing. The existing setup of composeView, including its view composition strategy, should behave exactly as before.